Across the codebase, many view lookups and some integer values are wrapped in explicit casts that do nothing useful. The lookups already infer their type from the assignment target, and the integer values already have the right type. The casts add noise and linter warnings. The goal is to tidy these call sites so the code reads cleanly and behaves exactly as before.

In the EffectAndFilterItemView constructor, the layout is inflated with attachToRoot set. The icon, text and progress views are then fetched with findViewById and cast explicitly to CircleImageView, TextView and ProgressBar. The generic findViewById infers its return type from the field it is assigned to, so these casts are redundant. I plan to drop them and let inference do the work. A lookup that finds a view of the wrong type still throws ClassCastException at the assignment, as it does now, so runtime behaviour stays the same. The comment about attachToRoot and the layout-params lines stay as they are.

The same cleanup applies elsewhere. MaskDetailFragment and SelectImageActivity have identical findViewById casts. In SelectImageActivity I'll also rename the misleading frameLayout local to nativeAdContainer and reword its comment to match. RenderHandler casts msg.arg1, which is already an int, to int. No behaviour changes, so a compile check is enough to confirm the inferred types line up.